A user viewing someone's channel cannot tell whether they already subscribe to it, and cannot subscribe from that screen. The client needs a way to subscribe the signed-in user to a named user's channel and to look up an existing subscription. Without that, a subscribe button cannot show the right state.

Today the GDataClient interface can fetch a channel, the activity feed and a user's branding. It has no operation that creates a subscription or checks whether the signed-in user already has one. A subscribe control needs both: a lookup when a profile is shown, and a subscribe action on toggle. Unsubscribing can probably reuse the existing delete-by-edit-URI call on the subscription's edit URI, so it needs no new method. I am adding two callback-style methods, subscribe(username, callback) and findSubscription(username, callback), to match requestChannel and requestUserBranding.

For the lookup I return an Optional instead of passing null or calling onError. "Not subscribed" is a normal result, not a failure. The implementation in DefaultGDataClient has to change with it: it posts to the user's subscriptions feed, and it searches the subscriptions feed by title. Tests should check that a missing match gives an empty Optional, that a match gives that Subscription, and that errors are passed on to the callback.